Pasting a library item in the diagram library does not behave like dragging and dropping it. Paste runs its own copy and move code, which differs from the drop code, so the two user actions can give different results for the same folder or file. Paste and drag-and-drop should transfer items the same way.

For each item in the clipboard request, PasteLibraryItemAction works out a target under the folder it pastes into. On CUT it calls Files.move directly. Otherwise it runs Files.walk over the source and copies each entry to the matching relative path. DirectoryDropOperation already contains a transfer routine for drag-and-drop. Its move branch wraps Files.move in a try, so it probably has a fallback when a plain move fails. The paste copy has none of that, and it is a second copy of logic that already lives in the drop code.

I don't want to instantiate a drop operation from the paste action. Instead I'll pull the body out into a public static transfer(source, target, move) on DirectoryDropOperation. The existing instance override then only delegates with its move field. Paste calls the static method with CUT mapped to true. With that, the Files and Stream imports are no longer needed in the paste action. A test should paste a nested folder as copy and as cut and check that the tree is the same as after a drop of that folder.